In the Thank_You screen's list loader, the fetched link sits in a variable named `urlappicon` even though it holds the entry's link, not an icon URL. The same child is also read twice. The name should say what the value is and the duplicate read should go, without changing behaviour.

The loop reads `snapshot.child("link").getValue()` into `urlappicon`. It uses that variable only for the substring check against "3y1qOUW". Then it reads the same child a second time to pass to `app.setLink`. The name suggests an icon URL, but the icon actually comes from the "image" child, so a reader can easily mix them up. I'll rename the local to `link` and pass it to `setLink`. That drops the second read but gives the same value. Filtering, title, icon and adapter handling stay as they are.

One edge case remains. When "link" is missing, `contains()` on null throws, and the existing inner catch skips that child. That still happens after the rename, and the setLink path was never reached in that case anyway. This belongs with the other local renames in the project, such as `bgTheme` and `adsCounter`. A test should confirm that entries containing the substring are still excluded and that the others keep their link.